The PaymentApi Retrofit methods for credit-card deposits and payment configurations return doubly nullable types: a nullable Observable of a nullable payload. That forces callers to write needless null handling. Both should return a plain non-null Observable of a non-null result. This keeps the payment API in line with the stricter typing now used across the data layer.

Today makeCreditCardDeposit returns Observable<CreditCardDepositResult?>? and paymentConfigurations returns Observable<PaymentConfiguration?>?. Retrofit's RxJava adapter always hands back an Observable, and RxJava 3 cannot emit null items. So both nullable markers describe states that never happen. They only push `?.` chains and `!!` onto callers. Other code in the data layer is moving toward strict generics, for example DataRepository bounded on SourceModel. These nullable signatures would also get in the way of extension-style helpers like applySchedulers when callers compose these calls.

I drop both question marks and leave the annotations, headers and endpoints as they are. I do not wrap the results in Optional or Resource, because an empty body or an HTTP error already comes through onError. Callers of these two methods in payment repositories or view models still need a look. Their safe-calls become redundant warnings, and any mapping that typed the result as nullable has to change. A test should pin down that a successful deposit emits a non-null result and that an empty or failed response arrives as an error, not as a null item.